The code imports app.geo.NetworkChecker under misleading aliases. In the rating dialog and the map fragment base class it is called LifecycleChecker, and in the map activity it is called ActivityUtils. A reader can't tell which class is really being called. The alias-based imports should go and the class should be referred to by its real name.

In this file, maybeShowRating gates the rating prompt on three things: the check_rating resource flag, currentLaunchCount being greater than 3, and LifecycleChecker.isAlive(activity). LifecycleChecker is only an import alias for app.geo.NetworkChecker. Given the comment about needing a live activity, the alias probably reflects what isAlive is used for here, but it hides the real owner. The same class shows up as LifecycleChecker in the base map fragment and as ActivityUtils in the map activity. That activity also aliases other classes, such as LayerRepository as LayerManager, and it has dead aliases. One type with several names makes searching and refactoring error-prone.

I'll import NetworkChecker directly and call NetworkChecker.isAlive. The condition stays exactly the same, so the threshold and the flag check don't change. Moving isAlive into a properly named lifecycle helper would be the cleaner fix, but it is a bigger change than this cleanup needs. The fragment and the activity need the matching edits. Because behaviour is unchanged, compiling is the main check, plus an existing test that the prompt is skipped for a dead activity, if there is one.